The date picker review dialog is built and styled through support-library calls with unclear names such as `e_2`, `e_2.a_2`, and bare `a`/`b` methods. The same goes for the colour lookup on `android.support.v4.c.b_2`. Nobody can tell which call sets the view, which adds the OK or Cancel button, and which builds the dialog. The dialog should be written against the standard AppCompat `AlertDialog` and `ContextCompat` API instead. It must look and behave exactly as it does now, so the code can be read, reviewed and maintained like the other picker dialogs.

`onCreateDialog` inflates `fragment_date_picker_review` and passes it to a builder obtained from `new e_2.a_2(getActivity())`. It then chains `.b(view)`, `.a(android.R.string.ok, listener)` (the listener calls `submitSelection()`), `.b(R.string.cancel, null)` and finally `.b()`. The result goes through `DialogStyler.styleDialog` before being returned. Later in the class, the dialog is cast to `e_2` and `a(DialogInterface.BUTTON_POSITIVE)` / `a(BUTTON_NEGATIVE)` are used to recolour and set the typeface on the buttons. The grey colour comes from `android.support.v4.c.b_2.c(getContext(), R.color.grey_text)`. The trouble is that `b` is overloaded three ways, as view setter, negative button and build, so the code can't be understood from the names alone.

I'll switch to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, mapping each call by its argument shape:
- one-arg `b` becomes `setView`
- `a` with a string and listener becomes `setPositiveButton`
- two-arg `b` becomes `setNegativeButton`
- no-arg `b` becomes `create`
- the button lookup becomes `getButton`
- the colour helper becomes `ContextCompat.getColor`

I'll keep the call order and arguments identical. That includes `R.string.cancel` rather than `android.R.string.cancel`, and the positive button's `getColorStateList` selector, so nothing visible changes. I'm not rewriting the styling logic or folding it into `DialogStyler`. That would change behaviour, and this task is only about naming.

The other dialog fragments and `AlertDialogs` get the same mapping at the same time, so they should be checked for consistency. I also need to confirm the imports for `e_2` and the old colour helper no longer appear anywhere.

One edge case: `getButton` returns null before the dialog is shown. The restyling code therefore has to keep running at the same point in the lifecycle as now.

A test should open the fragment and check several things:
- the inflated view is present
- OK triggers `submitSelection()`
- Cancel dismisses without submitting
- the positive button uses the selector and bold typeface
- the negative button text is the `grey_text` colour